Null-parameter checks across the codebase go through an opaque helper, j2.r_2 (its m, l and g methods), so a reader cannot tell what a check does without looking it up. The checks should use the standard, self-describing Kotlin intrinsics instead, starting with the receiver and argument checks in Factory.j. Behaviour should stay the same.

Right now Factory.j casts its first argument to S5.a_2 and then calls j2.r_2.m on both the scope (named "$this$factory") and the second argument cast to P5.a_2 (named "it"). Only after that does it switch on this.index. Elsewhere, r_2.m serves as the parameter null check, r_2.l serves as the expression-value check after toString, and r_2.g serves as an equality test. The name r_2.m says nothing about any of that. I'll replace the calls with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal.Intrinsics import. That gives the same contract under a name people recognise, and it's less work and less risk than writing a local helper or dropping the checks.

I keep the parameter-name strings exactly as they are, because they appear in the exception message. The cast of the second argument also stays in place. The same swap has to happen in the other classes: m becomes checkNotNullParameter, l becomes checkNotNullExpressionValue, and g becomes areEqual. I still need to check whether any caller of j2.r_2 is left once that's done. A test should pass null for each argument and assert that the exception names "$this$factory" or "it".